The download method in MomsHttpUrlDownload never closes the URL input stream or the output file when something goes wrong mid-download. An IOException leaves both streams open, which leaks file handles and network connections and can leave the target file locked or half-written. Both streams should always be released, whether the download succeeds or fails.

Right now download() declares the BufferedInputStream and the FileOutputStream as locals inside the try block. It reads from the URL in chunks and writes them to mAbsolutePath. The only handler is a catch for IOException that prints the stack trace, and then the method falls through to return -1. Whatever cleanup the success path does sits inside the try. So if openStream, the FileOutputStream constructor, or a read or write throws, nothing closes the streams. They stay open until garbage collection, which may never come soon enough on a device with limited descriptors.

I'll declare both streams as null before the try, assign them inside it, and close them in a finally block. A small helper, closeQuietly, takes a Closeable, skips null, and logs any IOException from close(). That way one failed close doesn't prevent the other, and it doesn't mask the original exception. I'm not using try-with-resources because the target Java or Android level may not support it. The explicit finally matches the style already in the file. I close output before input, the reverse of the order they were opened. The null checks matter when the failure happens before a stream is created, for example a bad URL. Any close calls still in the success path become redundant, and closing twice is harmless. A test should force a read failure and confirm the output file handle is released and -1 is returned.